The group delivery page's words are not checked for legibility against the art behind them. On the meal-time chooser, the chosen meal's white label and the restaurants' white status-button words should read on their art at a contrast of at least 4.5:1. The greyed days, which have no groups, should still stand at least 2.3:1 from their background. Low contrast makes these labels hard to read, and nothing catches it if the art or the colours change.

Today choosingAMealTimeListsThatMealsGroupsOnly opens two group deliveries, one at breakfast and one at supper. It scrolls until "Early breakfast" shows, clicks "Supper" and checks that only "Late supper" remains. It says nothing about how the labels look. Contrast can only be measured once views are actually drawn, so I put the test under Robolectric's native graphics mode. That is the same annotation the sibling landing and market tests use.

After choosing Supper, I gather every tv_place_order_merchant view from the decor view, meaning the restaurants' status-button words. I assert there is at least one so the loop cannot pass vacuously. I add the "Supper" views themselves and require wordsContrast of at least 4.5 for each, with the text and ratio in the failure message. I rely on the shared HomeTab helpers withId, views and wordsContrast rather than sampling pixels here. They probably measure the text colour against what is drawn under it, which keeps this test consistent with the others.

Greyed days are a separate case. Their grey of 0xFFAAAAAA on white can only reach about 2.3:1, so holding them to 4.5 would be wrong. I pick the tv_day_choose_day views whose current text colour equals that grey exactly. I require at least one such day, because tomorrow has groups and some other day shown probably has none. Each of those must reach 2.3. If the app's grey ever changes, the filter finds nothing and the non-empty check fails, which flags the change rather than hiding it. The test needs View, List and ArrayList imports if the file lacks them.